The toolbar parent binding and several related classes look up their views through R.ViewIds, not the standard id resource class. These classes include the other toolbar bindings, the menu drawer binding and the Lan Toa search fragment. As long as those references do not resolve to the view ids the build generates, the code cannot compile and none of these screens can bind their views. Every view-id reference should point at the app's real generated ids. Each binding should then find the same views in the same order, and still report a missing view by its id as it does today.

In ToolbarLayoutParentBinding, the bind logic runs inside a labeled block, missingId. For each view it assigns id, calls rootView.findViewById(id), and breaks out of the block on null. It does this in a fixed order: clNoti, guideline1, guideline2, ivAvatar, ivBack, ivDropDown, ivIconGoi, ivIconHang, ivMenuDrawer, ivNoAccount, ivNotification, ivSearch, tvAccount, tvGoiCuoc, tvNoAccount, tvNumber, tvPoint. The comment says that reaching the code after the block means id names a missing view. Every one of these ids is taken from R.ViewIds.

The need is that R.ViewIds is unclear as a source of ids. The resource class an Android build generates exposes view ids under R.id, and that generated class probably has no ViewIds member. So every reference fails to resolve. The same pattern appears elsewhere. ToolbarLayoutBinding, ToolbarLayoutSearchBinding and the sViewsWithIds table in MenuDrawerBindingImpl all use it. LanToaSearchFragment does too, in its @BindView and @OnClick annotations and through an import of com.ralrivo.myvinaphone.R.ViewIds.

I could try to keep the existing name by adding some alias holder that forwards to R.id. But R is generated, so I can't add a nested class to it. A separate mirror of constants would also drift from the layouts every time an id changes. Pointing each reference directly at R.id is smaller and matches how the rest of an Android project addresses view ids. ButterKnife annotations need compile-time constants, and R.id fields in an app module are exactly that.

The edits must keep everything except the id source identical. The lookup order stays the same, because the first missing view is the one reported; for example, a layout lacking guideline2 must still fail on guideline2, not on some later view. The field types stay as they are: ConstraintLayout, Guideline, ImageView and TextView. The slot numbers 1 to 18 in MenuDrawerBindingImpl stay as they are. In LanToaSearchFragment, one annotation uses a bare ViewIds.ivBack, relying on the nested import. That reference has to become R.id.ivBack, and the nested import loses its purpose. Further files change too, so I will search the whole project for any remaining ViewIds reference rather than trusting the ones I have in mind.

For testing, the first check is simply that the module compiles with no ViewIds references left. Beyond that, a binding test should inflate the toolbar parent layout and confirm that every field is non-null. A second case should remove one view, say guideline2, and confirm that the failure names that id. The menu drawer binding should map each id to the same slot as before. The Lan Toa search fragment's click handlers for ivSearch, ivBack and lantoa_search_btn should still fire.